On the comments page, left and right always switch between the comment and detail tabs, so they cannot reach the extra links within a row, such as the delete link on one's own comment. Left and right inside the list should move between a row's links, and the tabs should still be reachable from the keypad.

Right now `update` catches press actions 2 and 5, probably left and right, before the list sees them. It briefly enables `tabBar`, lets it update, and disables it again. Every other key goes to `commentList` or `detailList`, depending on `tabBar.selected`. Because left and right never reach the list, the links inside a row cannot be reached. Remapping other keys would not help, since the list needs those keys itself. Instead I am giving focus to the tab bar as its own state. Pressing up (action 1) while the list's selection is at or before the first row (`selected <= 0`) clears the list selection with `selectIndex(-1)` and enables the tab bar. While the tab bar has focus, every key except down goes to `tabBar.update`. Down (action 6) disables the bar, re-enables the list and calls `selectFirstItem`.

The list is chosen from `tabBar.selected` each frame, so switching tabs while the bar has focus hands control to the other list when focus comes back. I am not sure whether `tabBar.update` itself changes which list is shown. That needs a look, together with whether the list's `enabled` flag is reset anywhere else. A test should go up and right to open the detail tab, then down twice, right and fire on an own comment, and expect the delete confirmation.